An article that carries only a service facet, or only a category facet, never reports that it changed and never reports who changed it. On such an article, getChangeAuthor returns null and isChanged returns false even after the service or category has been marked changed with an author. The faceted article should take all five facets into account when it reports change state. That means materialTecnico, comprable, vendible, categoria and servicio, with the first three keeping their current priority. Without this, edits to service-only or category-only articles go unnoticed.

In TArticuloFacetado, getChangeAuthor and isChanged each run an if/else chain over the facets. The chain checks materialTecnico, then comprable, then vendible, and then checks materialTecnico a second time. That last branch can never fire, because the first branch already handled that facet. categoria and servicio are never looked at, which is why a service-only article always reports false and null. The comments even call this out as intended. It looks like a copy-paste slip that left the last branch pointing at the wrong field.

The simplest fix keeps the existing structure. I replace the dead duplicate branch with a check on categoria and add another after it for servicio. I keep the order the same so that articles mixing several facets still get materialTecnico's author first. I could rewrite this as a loop over a list of facets, but the explicit chain matches the rest of the class and keeps the priority easy to read. Each new branch needs a null check on the facet, because most articles leave some facets unset. I also update both comments so they describe the new behaviour.

isChanged must still fall back to false rather than null. For getChangeAuthor, a facet that is marked changed but has no author should be skipped so a later facet can supply one; the null test on the author already does this. The test should build a TArticuloFacetado from an abstract article plus a TServicio, set the author and the changed flag on that service, and assert that isChanged is true and the author comes back. Other facet combinations probably deserve a quick check too.